The field that stores each platform's ID in the abstract platform sprite is called `platform2id`. The name hints that it belongs only to one platform type, but the base class is shared by every platform. Anyone reading the velocity logic gets the wrong idea from it. Please give it a neutral name that says it is simply the platform's ID. Nothing else in behaviour, including speeds and movement, should change.

The abstract `PlatformSprite` keeps a private int `platform2id`. The constructor sets it from `sprcnt`. `setvelocity` compares it against the target ID and against multiples of 2, 4 and 3 below 100. The even pass keeps normal speed, multiples of 4 get `movingvelocity + 4`, and multiples of 3 get `movingvelocity + 1`. The multiples-of-3 pass runs last, so it wins on overlaps such as 12. `onmanagedupdate` passes the field straight back into `setvelocity`. Nothing in the class treats this value as specific to a second platform kind, so the "2" in the name is misleading. It probably comes from the `platform2cnt` counter in the scene.

I'll rename it to `platformid` and update every read and write in this class. Those are the declaration, the constructor, the target check, the three loops and the call in `onmanagedupdate`. The field is private, so subclasses and other classes cannot reference it and nothing outside this file needs updating. I'm deliberately not touching the odd velocity logic: the loop order, the redundant even-ID pass, and the fact that `setvelocity` only ever gets called with the sprite's own ID. Changing those would alter gameplay, and this is meant to be a pure rename. The same cleanup is happening in the scene, where vague names like `playsharebtnsWW` and `www` become descriptive ones. This fits that pass.

A test should pin down that each ID still maps to the same speed. Ordinary IDs stay at 2, and 4 and 8 get 6. Multiples of 3 such as 3, 6 and 12 get 3, with 12 confirming that the multiples-of-3 pass still wins. Reset and bounce behaviour should be unchanged.